The schedule and score list adapters misbehave while a search is typed. Their filter wipes the backing list on a background thread before the list view is told anything. For a moment the view can read an empty or half-filled list while it still holds the old row count, which risks crashes or flicker. A game with a missing team name, or a section with a missing title, also makes filtering or drawing throw. The search box should be able to filter or clear at any moment, and rows with incomplete data should neither crash nor disappear from the list.

Right now `filter` starts a worker thread whose first step is `dataList.clear()`. For an empty query it also runs `dataList.addAll(searchList)` on that worker and only then posts `notifyDataSetChanged` to the UI thread. Between the clear and the post, the ListView may call `getCount` or `getItem` against a list that no longer matches what it was last told. The non-empty branch already does the right thing. Its `divideDataSection` and `searchDataList` run inside `runOnUiThread`, and `searchDataList` clears `dataList` itself, so the clear at the top of the worker is redundant there as well as unsafe.

The fix is to keep the worker only for matching. It builds a fresh local list, and every change to `dataList` happens in the UI-thread runnable, directly before the notify. For the empty query that means moving both the clear and the `addAll(searchList)` into that runnable. I prefer this to locking around `dataList`. The adapter's readers run on the UI thread anyway, so moving the changes there removes the race without adding synchronization. I also considered dropping the thread altogether and rejected it, because it would change more than this needs. The same pattern appears in the other schedule and score adapters, and they need the same treatment. The comment in this one should stop saying that `searchDataList` clears the list "again".

Two null cases need guarding. `getTeam1name()` or `getTeam2name()` can be null, and calling `toLowerCase` on null throws on the worker, which kills the search silently. I check each name for null on its own, so a game with one missing name can still match on the other. The section title can be null as well, so `getView` should show an empty string instead of calling `replace` on null. The query is still not lower-cased. That case mismatch is separate from this work and I am leaving it alone.

A test should fire filters in quick succession, including an empty query, and check that the count seen on the UI thread never drops below the count last notified. It should also check that a game with a null team name neither throws nor matches on that name, that a match on the other team still includes the row, and that a section with a null title renders as blank.